When a script drives the app under the host-side test harness, the older drawer's tip overlay never becomes tappable. Its circular reveal animation never ends, because the host has no render thread to end it. A "wait" also only follows started screens once the whole wait is over, so a screen that finishes does not give way to the one under it while frames are drawn. Both should behave as on a device.

Right now the "wait" command runs awaitMain with a per-tick callback that only calls ShellTestSupport.drawFrame(). followStarts() is tacked on once, after the whole wait ends. On a device, a finishing activity goes away at once and the one beneath resumes, so things that depend on that happening mid-wait see a stale screen. I'll move followStarts() into the per-tick lambda, next to drawFrame(), so every frame both advances animations and follows starts and finishes. I'll also update the comment so it says this. The lambda still returns false, so the wait still runs its full length.

The tip overlay is the other half. It is revealed with a RenderNodeAnimator, and on the host nothing ever calls its onFinished, so the tip stays mid-reveal. I'm adding a ShadowRevealAnimator to the @Config shadows list. It checks each frame's time through the Choreographer until the duration has elapsed and then finishes the animator. It also finishes the animator on cancel and end. It must be registered here, or the fix won't apply to this runner. Alongside this, ShellTestSupport learns to describe and match TipOverlayImageView by its tip text. A script should be able to wait briefly and then tap the tip by its text. That script is the test I want to pin down, along with a back-out from a finished screen showing the previous one within the same wait.